The view lookups in HowToPlay and MenuHelper still cast every findViewById result to Button, LinearLayout or TextView. Those casts are redundant now that findViewById is generic and infers the return type from the assignment, and lint and the IDE flag them as noise. I'd like the casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In HowToPlay, onCreate looks up the start_play button, the upgrade_or_degrade button and the AdLinearLayout container with explicit casts. onResume does the same for upgrade_or_degrade. In MenuHelper, the about dialog's version TextView and the gold-coin dialog's my_coins TextView are also cast. With a generic findViewById, the target type of the assignment already fixes the return type, so each cast only repeats what the compiler infers. The calls chained on showDialog(...) in MenuHelper only work without a cast if showDialog returns a View, Dialog or Window, whose findViewById is generic. That is probably the case, but I'll check it.

I'm dropping the casts and keeping the declared types. Switching to var or another lookup style would be a bigger change than this cleanup needs. Runtime behaviour doesn't change: a wrong type still throws ClassCastException at the assignment, now from an inferred cast instead of a written one. The one thing that must hold is that compileSdk is high enough to offer the generic signature. Otherwise the build fails, so a successful compile is the real test. A quick manual check that the buttons, the ad container and both dialogs still populate is enough. Other files with the same pattern are probably worth sweeping at the same time.